Error dialogs are built through several differently named classes scattered across packages: `app.loginalert.ErrorDialog`, `app.dialogs.ErrorDialog`, `dialogs.ErrorDialog`, `app.ui.dialogs.ErrorDialog`, and others. Callers should all use one shared error-builder type, so error presentation stays consistent and the extra copies can go away.

In this callback's terminate path, after stopping playback, the code builds a media error with `ErrorDialog.Builder(ErrorType.MEDIA_ERROR)`, imported from `app.loginalert`. It then sets fixed title and message resource ids and attaches a "MED" error code. Other callers reach error dialogs through different packages and names, such as `ErrorDialogBuilder` and `MigrationDialogCallback`. That is the inconsistency being removed. I am standardizing everyone on the single `app.loginalert.ErrorListener` type with a nested `Builder`, and retry callbacks implement `ErrorListener.RetryCallback`.

Here the change is only the import and the builder constructor. The `ErrorType.MEDIA_ERROR` overload, the `titleResId`/`messageResId` setters and the error-code handling must keep working on the new builder, so I still need to check that overload exists. Every other caller has to switch in step, or the build breaks. A test should confirm a media error in terminate still shows the same title, message and "MED" code after playback stops.